When dragging a pawn in offline game modes, a sudden jump larger than one pawn diameter is meant to stop the drag. Today only rightward or downward jumps trigger this, so large leftward or upward jumps move the pawn freely. The jump check should apply in every direction.

In the ACTION_MOVE handler, the drag keeps following the finger only while event.getRawX() - prevX and event.getRawY() - prevY are each at most twice the pawn's radius. Those differences are signed. A leftward or upward step makes them negative, which always passes the test, so only positive (right or down) jumps set the drag aside. The comment above the test even says it checks just those directions. Wrapping each difference in Math.abs makes the diameter limit hold both ways on each axis while keeping the existing <= comparison and the ignore flow. I'll rewrite the comment to match.

The same signed comparison probably appears in the other offline activities' drag handlers, including the inverted > form that sets ignore. Those need the same fix so all modes behave alike. A step of exactly one diameter should still count as accepted. A test should show that a jump just over the diameter leftward or upward now stops tracking, as it already does rightward or downward.